When a card is dragged from the deck or the discard pile and dropped onto the hand, the drop handler builds its own fake mouse release on the table. That duplicates what the menu's draw actions already do. Dropping should reuse that same draw behavior so the two paths cannot drift apart.

Right now the drop handler in MiMano accepts a drop whose origin is "mazo" or "pozo". It then takes Interfaz.mesa and calls mesa.mouseReleased with a hand-built MouseEvent, whose source is mesa.mazo or mesa.pozo. Menu.accion already does exactly this: case 0 is a click on the deck, and it fires the same synthetic release on Interfaz.mesa.mazo. So the simulation lives in two places. The drop version also differs slightly, since it passes System.currentTimeMillis() where the menu passes 0. Rather than keep a second copy, I'll make accion package-visible, add a comment saying MiMano uses it, and call Menu.accion(0) for the deck and Menu.accion(1) for the pile. I still need to check that case 1 really targets the pozo.

The acceptDrop and dropComplete calls around the new call stay where they are, and other origins are still rejected. The Cursor import is no longer needed either, so I'll drop it. I'll also need to check that the imports still used elsewhere in the file are intact. A test should cover two things. Dragging from the mazo and from the pozo should draw exactly as the menu items do. A drop from any other source should still be rejected.